The lock-screen battery view and the lock-screen renderer compare the stored battery status against bare numbers (1 as the default, 2 for charging). A reader cannot tell what those numbers mean, and they could drift from Android's status values. Make both places use the platform's battery status values, with no visible change.

Both LockPluginBatteryView.onAttachedToWindow and the battery block in LockScreenRenderer read BATTERY_STATUS from stored preferences with a default of 1, and show the charging marker only when the status equals 2. These are the values Android's BatteryManager uses: BATTERY_STATUS_UNKNOWN is 1 and BATTERY_STATUS_CHARGING is 2. So I can swap in those constants without changing behaviour. I prefer that to defining my own constants, because the stored status probably comes from the system's battery broadcast and should keep the platform's meaning.

The two files must change together so they stay consistent. In the renderer, the comments that say "status 1" and "Status 2" need rewording to match. The level default of 40 stays as it is. A test should check three things in both places: with nothing stored, the charging marker stays hidden; with 2 stored, it appears; with another value such as 1, it stays hidden.